RadioGroupAdjuster no longer compiles against the current base library and widget APIs. The fragment's cached-view lookup and CustomRadioGroup's setter-style calls no longer resolve. It needs to build again, keeping the same height adjustment and the same colour and default-position setup for the mode-switch radio group.

adjustRadioGroupHeight currently finds the radio group through fragment.findCachedViewById and casts it to CustomRadioGroup?. It then adjusts the layout height, and finally calls setSelectColor, setCompleteColor and setSelectPos. Those are the members that no longer line up. BaseFragment probably exposes a generic findView lookup now. CustomRadioGroup probably exposes selectColor, completeColor and selectPos as Kotlin properties, so the Java-style setter calls no longer resolve. The other files in this cleanup fix similar API drift: setVisibleIf, showMessageDialog, and a JvmName clash on getChildType.

I'll call findView<android.view.View> and keep the existing nullable cast. That way a missing view still skips the whole block quietly instead of throwing. I'll switch the three calls to property assignments with the same values: common_white, myMainColor and 0. The height logic stays as it is. Nothing here changes behaviour, so the check is mainly that it compiles. A quick UI test should confirm the group still gets the expected height, colours and first item selected.